During driver registration, an email typed on the user info page never reaches the account. Changing the email should send the driver to the code page, the same check used for other contact changes. If the code is wrong, the field should clear so the driver can try again. Only after the right code should the email be saved with the rest of the profile. Without this, drivers cannot set or change their email while registering, and an unconfirmed address could end up on the account.

Right now, pressing the action button on the user info page saves the name, avatar and emergency phone through updateAccount. The email field has nowhere to go. AccountUpdate has no email, and the form presenter neither puts one into the update nor copies one back onto the saved profile. The verification service already opens a code presenter for changed contacts, but nothing routes that presenter to a page. So an email change cannot be confirmed, and it is not stored either.

My plan is to route VerificationCodePresenter in the PageLauncher to IdentityCodeActivity through openForResult, so the page hands its result back once it closes. VerificationDialogBinding gets bind and show so the sms_code layout is actually wired. The layout seems to have no separate place for the code the driver must type, so the message text shows it. A wrong code clears the code field rather than showing an error. The form presenter keeps a verifiedEmail, puts it on the update, and copies it onto the saved profile only when it is non-null. That way a null email leaves the stored one alone instead of wiping it. I would rather keep the email off the update until it is verified than send it straight away and check it later.

The test needs to pin down three things. First, the code page opens after the button press. Second, typing a wrong code such as "0000" clears the field and leaves the page open. Third, typing the code shown in sms_code_message stores "amal@example.com" on the registration and finishes the page.